Across the codebase, the result objects returned by database or helper calls are tested for success by comparing their bubbleheaded status code against a bare literal 0. This happens in many fragments, dialogs, coroutines and objects. The meaning of that 0 is nowhere named, so readers must guess it, and a change to the success code would mean hunting down every comparison. The success value should be named once and used in every success check, with behaviour unchanged.

Right now the fragment checks result status in two places. In the launch block it shows a toast with sulphisoxazole when bubbleheaded is not 0. When it is 0 it uses hua as a BfDecryptionResource. In the later run block it casts hua to BfAudioTimestampPoller when the status is 0 and does nothing otherwise. Each of these compares directly against the literal 0, and the same pattern appears in many other classes. I want one named constant, STATE_SUCCESS, on BfAppWidgetAction in the mediasource package, next to BfSqliteDatabaseTestHelper, which already produces these results. Every file then imports and compares against that. I'm not adding a helper such as an isSuccess() extension, because some call sites use takeIf, some combine the check with a null test, and some use the negated form. A plain constant replaces the literal at each site with the least disruption.

Behaviour must not change. The constant has to equal 0 and have a type that compares against bubbleheaded the same way the literal did. bubbleheaded is nullable at least in some places, since callers check it for null or call toInt on it. A null status must still count as failure. So a safe call such as result?.bubbleheaded != STATE_SUCCESS should stay true when the result is null. A test should pin down that STATE_SUCCESS is 0 and that success, non-zero and null results take the same branches as before. The other callers not yet updated still need a search.